The retail report screen has three problems. The total order amount keeps growing each time the SKU list comes back, because it adds onto the previous total instead of covering only the current selection. The value shown and checked at submit is therefore wrong. Closing the loader can crash when the fragment is no longer attached to an activity. Submitting with an empty amount field crashes instead of sending zero. The screen should show a correct total, tolerate detachment, and treat a blank amount as zero.

The SKU callback sets skuList and then loops over it, adding each getAmount() onto the totalAmount field. Nothing resets the field first, so the sum carries over from earlier callbacks, and the comment admits it covers everything added since the field was last zero. I want the total to reflect only the current selection. I'll reset totalAmount to zero just before the isEmpty check rather than switch to a local, because the field is what gets displayed and checked at submit. An empty list then gives zero instead of a stale value. A test should feed two successive SKU lists and assert the total equals the second list's sum.

The progress-dismiss code guards with requireActivity() != null. That check is meaningless, because requireActivity throws when the fragment is detached rather than returning null. Since callbacks can arrive after detachment, that throw is likely the crash. Using getActivity() for both the check and runOnUiThread makes the null guard actually work.

At submit, Double.valueOf(orderAmountText) throws NumberFormatException on an empty string, and that exception isn't caught by the JSONException handler. I'll send 0.0 when the text is empty. Non-numeric text still throws, and I'm leaving that as it is for now. Whether whitespace-only input counts as empty probably depends on how orderAmountText is read; that still needs a look. Tests should cover an empty field producing orderAmount 0 and a numeric field passing through unchanged.